The cas_id and cas_st cookies built for the bridge gateway are not produced correctly, because their domain is set from the gateway host setting, which is probably a full URL with scheme. The cookies should carry only the bare hostname, so they are created and sent to the gateway.

Right now both the cas_id and cas_st cookies get their domain straight from BridgeGatewayApi.getHost(). That value is probably a base URL with a scheme, not a bare hostname. Cookie.Builder.domain() expects a hostname, so it likely throws. The catch block just prints the stack trace, and the surrounding comment says a builder exception leaves a partial list. The result is that the session cookies silently go missing.

I could strip the scheme with string handling, but that breaks easily on ports, paths or trailing slashes. Parsing the value with okhttp3's HttpUrl.get(...).host() gives a clean hostname and needs no new helper. If getHost() ever returns something that is not a valid http or https URL, HttpUrl.get throws. That is still caught and logged as before. A test should check that, with a URL-style host configured, both cookies exist and their domain equals only the hostname.